The Robolectric tests, including the merchant-list check reached after auto-gift set-up, run without the app's manifest-declared providers being set up the way the real app has them. Every test class should run in that fuller environment so screen and routing checks match real app start-up.

MerchantListTest runs under the plain RobolectricTestRunner. It builds screens such as EdyMerchantListFromAutoGiftActivity with Robolectric and expects them to lead to TopPage. My guess is that the stock runner starts the application but leaves the providers the manifest declares uninitialised. If so, anything those providers set up at start-up is missing, and screens that rely on it behave differently from the real app. Patching each test with its own set-up would scatter the same fix across many classes. So I am putting that behaviour in a single shared runner, ManifestProvidersRunner, in the testing package next to AppHost.

The fix is only a swap of the @RunWith target and its import, and I am applying it to every Robolectric test class. That covers the screen tests, the validation tests, the error dialog and error routing tests, and the request test and the feedback test that uses ShadowLooper. If a class were left on the old runner, the environment would differ from one test to another. The Robolectric import stays because the test still builds activities with it. The test bodies stay the same, so the check is that the existing assertions still pass under the new runner. It would also be worth adding one test that confirms a declared provider has actually been created before a test starts.